Soong rule types that carry `_host_` in the middle of their name, rather than ending in `_host`, are not treated as host-only. Such modules are reported as device-supported and may not be host-supported. They should always be host-only, the same as rules ending in `_host`.

Right now `hostSupported` and `deviceSupported` short-circuit only when `ruleType.endsWith("_host")`. Every other rule type falls through to the defaults chain. There the first non-null `hostSupported` or `deviceSupported` wins, and if none is set, host falls back to false and device to true. A host-only rule whose name has `_host_` inside it, with a suffix after it, misses the check. Unless a defaults module says otherwise, it ends up device-only.

The fix is to widen the short-circuit condition in both places so it also matches when `"_host_"` appears anywhere in the rule type. A plain substring check on `_host` would be too broad, so I keep the underscores on both sides. The two conditions have to stay identical, or host and device could disagree. The comments mention only `_host` variants and probably deserve a small update. Tests should cover a rule ending in `_host`, one with `_host_` inside, and one with neither, such as a device rule with defaults that set flags. They should check that defaults are ignored for the first two and respected for the third.